The project map built during project initialization can be read and modified from more than one thread while background sync runs. This can cause intermittent failures or corrupted state. The map should tolerate concurrent access, so that project loading and sync stay reliable.

In initProjects, I post InitCacheStarted, then build a local map of ProjectModel objects keyed by project id. It starts as a plain HashMap. The map is filled from the synced project ids in UserPreferences and from the cached Project objects in CacheService. Since the service drives background sync, this map is probably handed off and then touched from sync threads while other code iterates it. A HashMap gives no guarantees there. It can throw ConcurrentModificationException or lose entries.

The narrowest fix is to build the map as a ConcurrentHashMap and import it. That gives thread-safe puts and weakly consistent iteration without locking every caller. The alternatives are Collections.synchronizedMap or synchronizing the whole service. Neither protects iteration unless every reader also locks, so I don't want them. One catch: ConcurrentHashMap rejects null keys and values. I still need to check whether a cached project can be missing and end up inserted as null. A test should pin down that iterating the projects while sync adds or removes entries does not throw.